The shared string helpers have no way to cut text down to a maximum length, so callers each write their own bounds check. I want a helper that returns at most the first N characters and leaves shorter text untouched. The helper that returns the part before a delimiter should also get a clearer name, and existing callers must keep working.

The helper class already offers trimming, the text before the first delimiter, and literal replacement. `before` returns the whole text when `indexOf` finds no delimiter, and otherwise `substring(0, index)`. Its name is terse, so I will rename it to `substringBefore`. I will keep `before` as a thin delegate so that callers I have not yet checked still compile. Moving every call site at once would be riskier, and the delegate costs almost nothing. The header comment should also list truncation.

For `truncate(max, text)` the limit comes first. Text whose length is at most `max` is returned as it is, and anything longer becomes `substring(0, max)`. A negative `max` would throw from `substring`, and null text throws just as it does in the other helpers. A test should pin down text shorter than the limit, text exactly at the limit, text longer than the limit, and `max` of zero. It should also check that `before` and `substringBefore` agree, both when the delimiter is present and when it is missing.